FeatureConfigFactory and its sibling factories are typed against two unclear single-letter interfaces, one imported from vj0 and one from yf0, in place of the standard provider and factory types the dependency-injection setup expects. That makes them hard to read and keeps them from working with the normal Provider/Factory contract. The factories should declare themselves against the standard injection types, while their construction and dependency wiring stay exactly as they are.

Right now FeatureConfigFactory implements e_2<FeatureConfig> and keeps three a_2-typed fields, for FeatureToggles, ConfigItemFilter and DynamicFeatureConfigs. Both the constructor and the static create method take those a_2 parameters. What a_2 and e_2 mean is unclear from their names. From usage, a_2 acts as a provider: the sibling FourDependencyFactory calls get() on its fields. e_2 acts as a factory interface. I want to point the imports at javax.inject.Provider and dagger.internal.Factory and retype the fields, constructor parameters and create parameters to match. The assignments and the argument order stay as they are. I'm doing it as a type swap rather than an adapter wrapping the old interfaces, because an adapter would keep the unclear types alive and add a layer for no gain.

This can't be done in one file. Anything that constructs these factories or passes them around as a_2/e_2 has to move at the same moment. The same applies to the airline writer, list provider and file loader factories, HelpPresenterFactory and FourDependencyFactory, and probably more. Whether any caller still hands in a_2 instances needs checking. It also needs a check that nothing relies on members of a_2 or e_2 that Provider or Factory lack. The key test is compilation of the whole injection graph. Beyond that, a test should build FeatureConfigFactory.create with stub Providers and confirm get() returns a FeatureConfig built from those three providers.